Snackbar calls across the app pass raw numbers like -1 and 0 as the duration argument to HubbleSnackBar helpers. A reader has to remember that -1 means short and 0 means long, which is easy to get wrong and makes review harder. Every call should state its duration by name. How long each message stays on screen must not change.

In this binding implementation, the schedule save handler reports failures through HubbleSnackBar.showSnackBar with a literal -1. This happens in three places: the else branch after the MQTT publish check, the time-range branch showing mvr_time_error_msg, and the fallback showing mvr_error_msg. In Material's Snackbar, -1 is the value of LENGTH_SHORT and 0 is LENGTH_LONG. So passing Snackbar.LENGTH_SHORT gives exactly the same behaviour and makes the intent readable. I import com.google.android.material.snackbar.Snackbar here rather than adding a new constant to HubbleSnackBar. The Material constants already exist and are the canonical meaning. A wrapper of our own would just duplicate them.

The same swap applies in the other callers. Kotlin fragments and binding classes map -1 to LENGTH_SHORT and 0 to LENGTH_LONG, and SharedDeviceHelper gets the same mapping. I have to keep each value exact: a 0 becomes LENGTH_LONG, never SHORT. Otherwise display times change silently. I should still check how HubbleSnackBar treats the duration argument, in case it remaps values. Behaviour should be identical, so a check that each call site passes the same integer as before is enough. A quick compile-time review may do.